The live and historical spectrum streaming job is unreliable. When it runs on a cluster, the executors have no Kafka producer, so the transformed spectra are probably never sent. A message whose "data" is JSON null, or is not an object, makes the job fail instead of being skipped. The spacing between frequency points comes out wrong, and the decimal step depends on the machine's locale. The consumer's fetch-size setting is also misspelled, so Kafka ignores it. The job should skip malformed input, place points evenly from startFreq to endFreq on any locale, and publish from every executor.

Today the static `producer` is filled only by `initProducer(brokers)` in `main`, which runs in the driver. The flatMap function runs in executors, which are separate JVMs, and there the static field starts out null. The comment above the call says `sendMessage` builds a producer on first use. I don't want to rely on that claim. I'll make sure a producer exists before `sendMessage` is reached. The brokers need to reach the executor, so I'll copy them into a final local `producerBrokers` that the anonymous function captures. Then I'll guard with `if(producer==null) initProducer(producerBrokers)` just before sending.

Several tasks can run in one executor JVM at the same time, so initialisation has to happen exactly once. I'll make `initProducer` synchronized and have it return early when `producer` is already set. The field becomes volatile, so the unsynchronized null check in the flatMap sees a fully published producer. I considered creating a producer per record or per partition. That would open a connection each time and is far too costly at a 200 ms batch interval. One lazily built producer per JVM is what the static field already suggests. The early return also makes the driver's own call harmless if it ever repeats.

The null checks on `baseParent.get("data")` and `portalNode.get("data")` don't do what they look like they do. When the key is present with a JSON null value, Jackson returns a NullNode, not Java null. The cast to ObjectNode then throws inside the stream, which probably takes the job down. Checking `isObject()` covers null, arrays and scalars in one test, and such messages are simply skipped. The inner check on fftNode's "data" stays as it is, because that value is read as a string, not cast.

In `TransforHistoryAndCurrentFBCData`, `beta` divides the span by `length`. With `length` points there are only `length-1` gaps, so every interior point lands short of where it should be. Judging by the expected output, the last point still ends on `endFreq`, which hid the error. I'll divide by `length-1`; this is only reached when `length>2`, so there is no division by zero. The `DecimalFormat("#.00")` result is fed back into `Float.parseFloat`. On a locale that uses a comma as the decimal separator, that parse fails. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator, and it needs the two new imports.

The consumer parameter `fetch.max.byte` is not a Kafka key, so the intended 3,000,000-byte limit never applied. I'll rename it to `fetch.max.bytes`. The sibling job XLiveSpectrumStreamingKafka has the same producer, null-check and fetch-key problems, and I'll fix those in the same way.

The test should pin down three things. First, a message like `{"data":null}` sent ahead of a real one must not end the job, and the real one must still be answered. Second, the test helper should stop waiting once the job thread dies and report that, rather than time out silently. Third, for startFreq 5, endFreq 65 and four points, the curve must be [[5.0,1.0],[25.0,-2.0],[45.0,3.0],[65.0,0.0]], and the answer must go to "topic_proxyToHistoryService" for type 1 and to "topic_sparkToPortal" otherwise. That last check proves the even spacing and that the answer reaches the right topic.